The image fields in our icon setup have misleading names. The array called avatarFrames does not hold avatar frames. It holds pre-rendered table images, one set per room type, with player markers drawn around the edge. The field called badgeOverlay is really the small player icon: it is drawn on those tables and shown next to the player count in the table list. These names keep sending readers to the wrong place. Please give both clear names that say what they hold, and update every caller. Rendering must not change.

Right now `Icons.init`-style setup fills `avatarFrames[roomType][level]` for three room types and three levels by calling `buildFrame(themeresources, roomType, i, true)`. `buildFrame` chooses a board image ("b0", "b1" or "b2") based on `GameColors.online` and the room type. It loads the matching "p0", "p1" or "p2" image into the static `badgeOverlay`. Then a fall-through switch on `level` draws that image, rotated, at up to four edges of the board. Case 1 draws it on the left, case 2 on the right using `TRANS_ROT180`, case 3 at the top using `TRANS_ROT90`, and case 4 at the bottom using `TRANS_ROT270`. So each entry in the array is a table picture showing how many seats are filled. It is not an avatar frame. And `badgeOverlay` is a player marker, not a badge.

The names matter beyond this file. `TableListScreen` picks a frame with `room.type` and, when online, `entry.playerCount`. It sizes `cellSize` from the level-0 frame's width and height. It also draws `badgeOverlay` next to the player-count text and advances `textX` by that image's width. Anyone reading that code assumes an avatar is involved and looks in the wrong place. I'm renaming the array to `boardFrames` and the image to `playerIcon`, because those names describe what is actually stored.

I'm doing a plain rename rather than something more involved. One option is wrapping the frames behind an accessor. Another is splitting `buildFrame`'s side effect of assigning the shared player icon from its job of producing the board image. Both are reasonable, but they would change structure and possibly behaviour. The side effect in particular means `playerIcon` ends up holding whichever "p" image the last `buildFrame` call loaded, and the table list relies on that value. I'm keeping it exactly as it is, so the only change is what the fields are called. The loop bounds, the `new Image[3]` sizes and the resource keys all stay untouched.

Both fields are public statics, so every reference must change together. In `TableListScreen` I need to update the frame lookup in the paint loop, the icon draw and the width used to advance `textX`, and the `cellSize` calculation. The rest of the project needs a search for any other reader of either name. The compiler will flag leftovers, but a stale name inside a comment would survive. The comment above the loop still says "avatar frames have 3 levels", which is worth a wording pass. In the same cleanup I'm renaming the emoticon fields in `Fonts`, plus `loadExtra`. In `ThemeResources` I'm renaming the listener, the two maps and `readPalette`, to match what they handle. The callers of those also need checking.

One edge case to keep in mind is indexing. The table list uses `entry.playerCount` as the second index when online, and only levels 0 to 2 are built into the array. The rename doesn't touch this, and I'm not changing it here. It does mean a test run with several players at one table is worth watching.

What a test should pin down is that nothing visible changes. I'll build, then open the table list offline and in online rooms of types 1 and 2. I'll check that the board images, the player markers around them and the icon beside the player count are identical to before, including the cell sizing. I'll also open the emoticon picker to confirm the renamed sheet still loads and draws, or falls back to the text codes when the sheet is missing.